Several screens each keep a private copy of the same "collect a StateFlow into Compose state" helper. The sync status screen and the user screens are two of them, and each goes through its own unchecked cast to reach the effect. The screens should share one typed helper for this, so the logic lives in one place and the duplicates and casts can go.

Right now SyncStatusScreen has a private collectAsState. It remembers a mutableStateOf seeded with flow.value, then builds a suspend CoroutineScope lambda that writes each emitted value into that state. To hand the lambda to ComposeEffects.launchedEffect with the flow as key, it casts it to a two-argument function under @Suppress("UNCHECKED_CAST"). UserScreens has nearly the same private collect, which goes through its own effect wrapper. The shared helper file already has collectAt, but that one works on StateFlow<*> and returns AuthViewModel, so it cannot hold a typed value.

I'll put a generic collectStateAt(flow: StateFlow<T>, composer) next to collectAt, returning MutableState<T>. It builds on rememberAt and launchedEffectAt, which already take a plain block, so the unchecked cast goes away. I'm not widening collectAt, because its callers depend on its current return type. Pending, failed and NetworkErrors.online in this screen switch to the new helper, and the now-unused MutableState, CoroutineScope and StateFlow imports go. UserScreens drops its collect the same way.

A test should check three things. The returned state starts at the flow's current value. It follows later emissions. A recomposition with the same flow keeps the same state object and does not start a second collector.